A group's tag, which carries its category and vipDue, comes back empty when the group server answers create or get-properties. The server puts the tag under the SDK's "Group.Sync.Tag" key, not "Tag". So a family group made on the cloud SDK is probably not recognised as a family afterwards. The tag should be read correctly from those answers.

JTServerGroupProperties takes its field names straight from the JSON keys, as GroupRefreshInfo does. The properties holder has Name, Permission (which stays -1 until the server has one) and a plain Tag string. Gson therefore looks for a literal "Tag" key. The SDK sends the tag under "Group.Sync.Tag", and GroupGetPropertiesInfo already knows that key, so Tag stays null. The category and vipDue it should hold are lost, and a family group probably cannot be recognised.

I will put a SerializedName on Tag that points at GroupGetPropertiesInfo.TAG_KEY. I would rather share that constant than repeat the string, so the two parsers cannot drift apart. Name and Permission keep their plain keys, and I will say so in the class comment. SerializedName also changes the key used when Gson writes the object. I need to check whether anything writes this bean back expecting "Tag", or reads a plain "Tag" key, which would then need an alternate name. The friends-tab family test should pin this down: creating the family group results in a family named family_group_name, and Discover's Family row then opens the family tab with its members.